In the KNX device summary screen, tapping a device does nothing unless a click listener was supplied to the fragment before its view was created. The fragment implements the device click callbacks itself, so taps should fall back to it and still respond.

Right now, when the view is set up, the fragment builds its KnxDevicesAdapter and passes deviceClickInterface straight through. The comment there warns that this field has to be assigned before the view exists. When nobody assigns it, the adapter gets a null listener and device taps go nowhere. KnxDeviceSummary already implements KnxDeviceClickInterface, so there is a handler on hand that is simply never used.

The smallest fix is to pass deviceClickInterface ?: this to the adapter. An externally set listener keeps priority, and the fragment handles clicks otherwise. I could drop the field and always pass this, but that would probably break any caller that sets its own listener, so I keep it. The fallback is resolved only once, at construction. Setting the field later still has no effect, and the updated comment should say so. A test should check two cases: with no external listener, a tap reaches the fragment's own handler; with a listener set before view creation, that listener gets the click.